Our host listeners implement a networking interface under the unclear names `e`, `a`, `b` and error type `a`. They should implement the library's public `StringRequestListener` contract, with `onResponse` and `onError(ANError)`, so they compile against it and read clearly.

Right now `DataSourceListener` declares `com.androidnetworking.interfaces.e`. It overrides `a(String)` to parse the `{"data":[{"file","label"}]}` body and `b(com.androidnetworking.error.a)` to call `listener.onError()`. These single-letter names don't say what they are. They probably also won't line up with the library's named string-listener interface, so the `@Override` annotations and the request wiring depend on names that don't describe anything. The fix is to switch to `StringRequestListener`, rename the two callbacks to `onResponse` and `onError`, and take `ANError` as the error type. The method bodies stay as they are.

A wrapper or adapter would only keep the unclear names alive, so a plain rename is simpler. The same rename is needed in the sibling listeners that share the pattern, such as `SrcSourceListener`, `RegexSourceCallback`, `EvalScriptListener`, `UrlDecodingListener` and `DownloadUrlCallback`. In `UrlDecodingListener` the `UrlExtractor` reference also moves to `Mp4UrlExtractor`. Any caller that passes these listeners to string requests still needs a check. A test should confirm that a valid body reaches `onResult` through `onResponse`, and that `onError` still calls `listener.onError()`.